The love flavor implementation, the channel context interceptor and its test still look up the slide session through the old ChannelSessionApi interface. These callers need to resolve the current slide node through NewSlideService instead, so sid/ssid lookups keep working.

Right now DreamerFlavorLoveImpl's getCurrentSid and getCurrentSsid ask ServiceLocator for ChannelSessionApi and read sid or ssid from current(false). They fall back to an empty string when the node is null. DefaultChannelContextInterceptor fetches the same interface in both isIntercepted overloads and returns false if the service or the node is missing. I'm switching the callers to NewSlideService, which lives in the same newslide package. It probably exposes the same current(refresh) signature, but I should confirm that before relying on it.

I'm keeping the change to the lookup type and the import only. That way the null handling, the empty-string fallback and the ssid comparison logic all stay exactly as they are. The interceptor's doc comment should name NewSlideService. The test should register a NewSlideService through DartsApi and still show that a different sub-channel on the slide gets intercepted. I still need to check that NewSlideService is actually registered in ServiceLocator at runtime. I also need to find any other remaining ChannelSessionApi callers.